Several test classes each carry their own copies of the same phone interactions. GridTest and GameTest both tap MENU and then the Circulate row at fixed coordinates, and both switch the tap tool with key 1 unless it is already in the wanted mode. ScreensTest repeats the MENU-then-row taps inline for Grid size, App help and About app. If the menu layout or the tool toggle changes, every copy has to be found and fixed by hand. These steps should live in one place in the shared test driver, with each test class using that single version.

Right now GridTest has two private helpers. The first is tool(int mode), which presses digit 1 when board().mode differs from the requested mode. The second is circulateByTap(), which taps (20, 312) to open the menu and then (20, 230) for Circulate. GameTest has its own private circulate() with the same two taps. Its gridWithStart also inlines the mode check before pressing digit 1. ScreensTest writes out tap(20, 312) followed by tap(20, 250), 270 or 290 in each test, and Phone.gridSize does the same with 250. So the menu's x position and the MENU soft key coordinate are copied across at least four files. The rows' y values are only documented by where they happen to be used.

The Phone driver is already shared by every test, so it is the natural home. I'll add a menuItem(int y) that taps MENU and then the row at y. Its comment will list the known rows: 230 Circulate, 250 Grid size, 270 App help, 290 About app. On top of that, circulate() is just menuItem(230), and gridSize switches to menuItem(250). tool(int mode) moves into Phone unchanged in behaviour, reading GameState.board.mode directly, since the per-class board() helper isn't available there. I considered named methods for every menu entry. But the ScreensTest cases each open one screen once, and passing the row number keeps the helper small. Circulate gets its own name because it is used many times across GridTest and GameTest.

The tool toggle assumes two modes: key 1 flips between 1 (start) and 0 (block). The conditional press is only correct under that assumption, so the comment should say which value means which. Calling tool with the mode already active must stay a no-op. blockToolSwitchesByKeyOneOrTheToolRowButNotInAGame relies on that: after tool(1) it presses digit 1 itself and expects mode 0. Keeping tool's behaviour identical also matters for gridWithStart in GameTest, which previously did exactly the same check inline.

Call sites change accordingly. In GridTest, tool(...) becomes Phone.tool(...) and circulateByTap() becomes Phone.circulate(), and the private helpers go. GameTest drops its circulate() and uses Phone.circulate() and Phone.tool(1). ScreensTest replaces each tap pair with Phone.menuItem(y). GridTest's board() helper probably remains, since the assertions still use it.

No new test is needed because the change is behaviour-preserving. The existing assertions already pin it down. Circulate leaves the solved board unchanged in GameTest, and it numbers the grid from its start in GridTest. The walker expectations in walkerJumpsPastBlockedCellsAndWrapsAtRowAndColumnEnds must still hold, and each menu row must still land on sizeScreen, help mode 2, or about mode 3. If any of those fail after the move, the wrong y value was wired up.